The CSV point export prefixes every field starting with "-" with an apostrophe to stop spreadsheet formula injection. Plain negative numbers such as "-3" or "-12.5" therefore come out as "'-3" and are treated as text, not numbers. Negative numbers should export unchanged, while real formula-like fields stay neutralised.

Today `escape` in `PointCsv` checks only the first character. If it is one of =, +, -, @, tab or CR, the field gets a leading apostrophe. That is right for "=SUM(...)" or "-cmd", but any negative coordinate or value also starts with "-". A spreadsheet then shows it as text and it cannot be used in arithmetic. The cause is that "-" alone cannot tell a number from a formula.

I'll keep the first-character check and add one narrow exception: a field that fully matches an optional-fraction negative decimal, `-\d+(\.\d+)?`, is left alone. Anything else starting with "-" is still prefixed, including "-1+2", "-1e5", "-.5" and "-1." (these cases still need a look). I'm not exempting "+5" either. The quoting step after this is unchanged. Tests should pin "-3" and "-12.5" as unchanged, "-1+cmd" and "-" as prefixed, and "=1" as still prefixed.